The About screen still relies on the old core.app helper classes for logging, reading the app version, checking for updates and looking up the user agreement, privacy policy and help links. The login, settings and VIP agreement screens have moved to the shared base library and the app's central link configuration, so About is now the odd one out. It should use those same shared pieces so that every screen opens the same links and the old helpers can be retired. What the user sees and can do on the screen must stay the same.

AboutActivityV2 imports four things from the old packages. It calls LogUtil for the easter-egg log line and AppInfoUtils.getVersionName for the "ver:" label. It calls UpdateChecker.getInstance().check(this, true) for the manual update check. It reads AgreementUrls for the user agreement, privacy policy and help URLs. The other screens in this module now take their URLs from UrlConfig in the solmera package and their utilities from com.ellatia.baselibrary. That leaves About as one of the screens still holding the old dependencies, and it risks showing different links from what the login and VIP spans open.

I am swapping each call for the shared equivalent and changing nothing else. The logger becomes Logger.log and the version lookup becomes AppUtils.getVersionName. The update check becomes UpdateManager.getInstance().checkUpdate(this, true), which keeps the true flag that marks it as user-triggered. The agreement, privacy and help links come from UrlConfig's userAgreementUrl, privacyPolicyUrl and helpUrl. I am not reshaping the screen or adding a wrapper around these calls. The settings screen already reads UrlConfig the same way, so direct field access is the established pattern. The click handling stays as it is: the help page still opens with getBaseContext(), and five taps on the easter-egg view still route to "/ellatia/eggs" and reset clickCount.

I still need to check that UrlConfig's fields hold the same addresses the old AgreementUrls constants did. I also need to check that UpdateManager.checkUpdate treats its second argument the way UpdateChecker.check did, so a manual check still reports a result when no update exists. A test should confirm several things. The version label reads "ver:" followed by the installed version name. Tapping help opens the help URL through QmWebActivity. Tapping check update calls the manager with the manual flag set. Five quick taps fire the route exactly once and then need a fresh run of taps.